When the remote welcome_v2 switch is on, a new user who opens the app should see the single welcome page instead of the tutorial intro. Today the first-screen choice ignores that switch, so the new onboarding can't be rolled out remotely. Sign-in requests and returning users with a stored token should keep going where they go now.

In AuthViewModel, moveUserToDestination2 sends anyone with a stored token to the account. Otherwise firstScreen decides among three cases. If the intent asks for sign-in, it returns SIGN_IN. If onboardingPrefs says the tutorial isn't completed, it returns TUTORIAL_INTRO. Failing both, it returns TUTORIAL. Nothing checks the welcome_v2 feature flag, so turning it on has no effect. I'll read FeatureFlags.isFeatureEnabled(AppFeature.WELCOME_V2) in firstScreen and return Screen.WELCOME. The check goes after the sign-in case so an explicit sign-in request still wins. It goes ahead of the tutorial checks so the welcome page replaces both tutorial screens, whatever their completion state. I'll also update the doc comment so it describes the new ordering.

I still need to check a few things. The AppFeature.WELCOME_V2 entry has to map to the "welcome_v2" remote key, and Screen.WELCOME has to be wired so Get started and Agree register a guest. A Robolectric test should set the remote default to true and launch SplashActivity. It should then assert that the welcome text appears, and that tapping Get started and then Agree starts AccountActivity.